When the community window is closed, its avatar tab page keeps listening to the reply cache and the model cache. A window that is already gone still gets change notifications. This holds the page in memory and lets it react to data after its window has closed. Closing the window should fully detach its tabs from these caches.

Right now AvatarTabPage.destroy() removes only the NotificationCenter observer before calling super.destroy(). The existing comment there says outright that the ReplyCache and ModelCacheManager listeners stay registered. The page registers itself with both caches, so after the window closes, every ModelCacheManager.notifyChanged still reaches a dead page. I will add calls to ReplyCache.getInstance().removeListener(this) and ModelCacheManager.getInstance().removeListener(this) in destroy, next to the observer removal. destroy is the teardown hook the tab already uses, so this is better than having the window or TabManager unregister pages from outside. I should still check that the window close path really calls destroy on every tab. While in this class I'm also fixing the fallback LayoutParams: it uses height for the width when it should use size, so the avatar comes out non-square.

In CommunityWindowTest I'll look up the AvatarTabPage through TabManager.findTab while the window is open. After closing, I'll fire a DataChange and assert that pollChanges for that tab returns null, which shows the listener is gone and not just idle.